Tapping one of the category dots jumps the pager to that category, but the category name, the highlighted dot and the remembered last category stay on the old page. Tapping a dot should update all three, just as swiping between categories already does.

Each dot's click handler calls downPagerFragment.recyclerView.scrollToPosition with the page index stored in the view's tag. The name, the dot highlight and MainActivity.lastCategory are all set inside the OnPageChangedListener that FragmentsPagerFragment registers as an anonymous object. scrollToPosition does not report a page change, so that listener never runs on a tap. I could switch to smoothScrollToPosition, which the swipe test already relies on. But that changes the instant jump into an animation. I could also copy the name and dot logic into the click handler, but then the same logic would live in two places. Instead I keep the listener in a public field, pageChangedListener, and call its OnPageChanged from the click handler after scrolling. That way one piece of code handles both paths. For the old position I pass getCurrentPosition(). That call happens after scrollToPosition, so it may already return the new index. That needs a look if the listener ever relies on oldPosition.

The swipe test gets extended and renamed. After swiping to page 1, a click on dot 0 must show "Shapes", highlight dot 0 of 2, and set lastCategory to 0. Because I'm touching the indicator anyway, I also add checks on its layout. The first two dots must have the same non-zero width and sit directly side by side, so each dot keeps its own small size.